LoanCustomerFragment is hard to read and keep working because many of its calls use names whose meaning is unclear. The lifecycle override is called U0, the context is read through K(), dialogs go through J(), observers attach with g, and dialogs close or open through s2 and G2. Several view-model, helper and activity-callback calls also use names that probably no longer match what those classes declare. The fragment should use the standard AndroidX Fragment, LiveData and DialogFragment methods and the current view-model, UiHelper and callback names. Its behaviour should stay the same, so the customer screen can be maintained alongside the other fragments that get the same cleanup.

Today the fragment overrides a method called U0 that calls super, then nulls binding and other view references. The comment above it says observers are tied to getViewLifecycleOwner so they stop before these fields go null. That only holds if the method is the view-destroy callback, so I read U0 as onDestroyView. On the same grounds, K() supplies a Context wherever a context is needed, J() supplies the FragmentManager that every dialog is shown through, g(owner, observer) is LiveData.observe, s2() closes the loading DialogFragment, and G2(manager, tag) shows the ID-mismatch dialog. None of these opaque names says what it does, and the rest of the class is written against the normal API. So I replace each one with its standard name: onDestroyView, getContext(), getChildFragmentManager(), observe, dismiss and show.

The second group of names belongs to collaborators rather than the framework. These are the view model's getters and setters, the UiHelper utilities, and the BaseOrientationActivity callbacks. The sibling fragments are also moving to call things like UiHelper.showMessageDialog with getChildFragmentManager() and to use observe on view-model LiveData, and I want this fragment to match. The calls I am renaming include clearErrorOnInput, createPhotoButton, openGallery, startCamera, loadPhotoFromUri, loadScaledPhoto, launchSignature, findLoadingDialog, showLoadingDialog and showResultDialog on the helper side. On the view model they include getCallbackCode, getDriverPhoto, getStatus, getIdText, getScrollTarget, getFieldError, getLicensePhoto, setDriverPhoto, setCapturedPhoto/getCapturedPhoto and setSignature. Each gets the name I expect the target class to declare now, including idNumber as a field. I still need to check every new name against the actual declarations, especially the ones whose meaning shifts: setOrientation forwarding to saveCustomer, the signature result going to scanLicence, handleCallbackCode becoming onOrientationChanged, and cancelInspection becoming finishScreen. If any of those resolves to a method with different behaviour, the change stops being a pure rename, and I want to catch that before it lands.

I am renaming in place rather than adding wrapper methods or local aliases for the unclear names. Wrappers would keep the opaque names alive and add a layer nobody wants, and the other fragments are moving to the standard names too.

Several ordering rules have to survive. photoButton must still be created before the getPhoto observer is registered, because showPhoto dereferences it. Each clear-error pairing must still match the field codes, including editText7 with editLayout8. onCallbackCodeChanged must still drop null codes. The loading handler must still look for an existing dialog before showing one, so repeated true values do not stack dialogs, and it should dismiss only when a dialog exists. The camera result must still be ignored unless the result code is RESULT_OK. Both the CANCEL_INSP_DIALOG and ID_MISMATCH_DIALOG tags in onNo must still end the screen. getContext() is nullable, but every use is in onViewCreated, where the fragment is attached.

Other fragments get the same treatment, including VehicleDetailsFragment2 and ConfigFragment, and a new CustomerDetailsFragment already uses the standard names. The view model, UiHelper and the activity have to expose the names this fragment now calls, or it will not build.

A build is the first check. Beyond that, a fragment test should confirm several things. A null save status must not reach the activity. Repeated loading=true must produce a single progress dialog, and loading=false must dismiss it. Each of the two dialog tags in onNo must finish the screen. After the view is destroyed, binding must be null and no observer may fire. Typing into editText7 must clear the error on editLayout8.